In JSONUtility, parseSearchFilters uses terse local names that hide what the values are: the ReadableMap parameter is called "o" and each built product attribute is called "attrObj". I want clearer, descriptive names so the method reads easily and fits the rest of the file. Parsing behaviour, the signature's types and its callers must stay exactly as they are.

The method takes a ReadableMap and a key, pulls the array of filter descriptors from it, and for each descriptor reads "k", "v", "vt" and "kt". It builds a LocalProductAttribute from those four values plus true, and groups the attributes into SearchFilter objects keyed by fKey in a HashMap, returning its values. The logic is fine. The problem is only naming: "o" says nothing about being a map, and "attrObj" carries a redundant suffix. I'll rename them to "map" and "attribute".

This is a pure rename. Java parameter names aren't part of the call contract, so callers need no changes, and the Javadoc's description stays valid, including its note that the result follows HashMap order rather than input order. I'm leaving fKey, fValue and the other locals alone to keep the change small. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that descriptors sharing a key end up in the same SearchFilter.